Sharing to Facebook from the share screen can post the same feed more than once, or post before publish permission is actually granted. This happens when the session state changes during a publish-permission request, and the share button also tries to post when there is no share result yet. A post should go out exactly once, only with publish permission and real content to share.

Right now the session callback clears pendingPublishReauthorization when the state is OPENED_TOKEN_UPDATED, then falls through to publishFacebookFeed() on every opened state. So any opened-state event that arrives while a permission request is pending triggers a post. That includes intermediate OPENED events, and a user declining the publish permission. The token-updated event then posts again. Also, the sharePostBtn click calls shareViaFacebook() without checking shareResult, so it can try to share nothing.

I'll guard the button click with a null check on shareResult. In the callback, while a reauthorization is pending, I'll return early on every opened state. Only on OPENED_TOKEN_UPDATED do I clear the flag, and I publish only if isSubsetOf(FACEBOOK_PUBLISH_PERMISSIONS, session.getPermissions()) says the grant actually happened. The first-login path without a pending request keeps posting as before. I'll update the comment to match. A test should check three things: one post after permission is granted, no post when it is declined, and no share attempt when shareResult is null. isSubsetOf probably already exists, but I should confirm that.